The ticket list misbehaves when orders are loaded. The list rows are changed from the background loading task rather than on the UI thread. On top of that, a response whose "data" is null or otherwise not an array crashes instead of showing an empty list. The list should reload cleanly, for example after returning from payment, and show no rows when no orders come back.

Today the background work in TicketActivity calls ticketAdapter.deleteAll() and addData() directly from the worker thread, and only onPostExecute later notifies the list. So the adapter's rows change off the main thread while the ListView may be reading them. There is a second problem. When "data" is present and does not print as an empty string, it is cast straight to JSONArray. A JSON null prints as "null", passes that check, and then the cast fails. I'll post each deleteAll and addData through runOnUiThread. These posts queue in order, so they run before onPostExecute tells the list about the change. I'll also read "data" with optJSONArray, falling back to an empty JSONArray, so null or any non-array value leaves the list cleared and empty. The same fix is probably needed in the Faq and Line screens.

ticketItem is a fresh val on each iteration, so capturing it in the lambda is fine. Tests should check two things. First, reloading the list never mutates the rows off the main thread. Second, a {"data":null} response leaves zero rows.